The Shop test's link checks pair each menu click with whatever is at the head of the started-activity queue, and consume that queue only after asserting. The test should check, in one step, exactly the intent each click starts, and leave nothing queued for later steps.

Right now `clickItem` does two jobs. It finds the menu entry by title, performs the click, and then returns `shadowOf(more).peekNextStartedActivity()`. Peeking leaves the intent queued, so the loop over `views` has to remember to call `getNextStartedActivity()` after its two assertions just to drain it. If an assertion fails first, or anything else is still queued, the next peek can return a stale intent. The helper is also used for "Copyrights", where the returned intent is ignored and `Screens.started(more)` reads the started activity instead.

I'll make `clickItem` a plain void click helper. Each loop iteration will then take the intent with `getNextStartedActivity()` straight after its click and assert the action and data string on it. Reading and consuming become one operation, so each check sees exactly the activity its own click started. The Copyrights path keeps relying on `Screens.started`. If a click starts nothing, the intent is null and the first assertion throws a NullPointerException when it calls `intent.getAction()`. That failure correctly points at the missing launch. The test should still pin `Intent.ACTION_VIEW` and the exact market or https URI for every entry.